The email form has several reliability problems. If the subject is flagged as missing more than once, the "mandatory" highlight can stay on after a valid subject is typed. A message body containing backslashes is corrupted, or fails to load, when it is put into the HTML editor. Sending reads the From, To, Subject and attachment list from a background thread, so edits made during a send can leak into it. The SMTP connection is never closed, even when sending fails. The form should show the correct state, keep the body text exact, and send exactly what was on screen.

Four separate problems in the email form all come from the same idea: UI state and external resources are handled a little too loosely. I'll fix each where it happens and not restructure anything.

In the subject validation, the valid branch calls `getStyleClass().remove(MANDATORY)`. On an observable list that removes only the first occurrence. The invalid branch probably adds the class every time validation fails, and nothing stops duplicates, so after a few empty-subject checks one `remove` leaves copies behind and the field stays highlighted. Switching to `removeAll(MANDATORY)` clears every copy. The other way would be to guard the add against duplicates, but making the removal thorough fixes it whatever state the list is already in.

The body is spliced into a single-quoted string in a call to `executeScript("setContents('...')")`. Today apostrophes become `&apos;`, bare CRs become `<br>`, and LFs are dropped, but backslashes pass through untouched. In a script literal a backslash starts an escape, so `\n`, `\'` or a trailing backslash would change the text or break the script. I'll double every backslash first, before the other substitutions, so only backslashes that were really in the body get doubled. I'll use the literal `replace` and not `replaceAll`, which avoids the regex and replacement-string escaping that would otherwise need four and eight backslashes in the source.

`SendTask` is a background task, but its `call` reads `fromFld`, `toFld`, `subjectFld` and `attachmentList.getItems()` straight from the controls. That is JavaFX state touched off the FX thread, and the user could still be typing. The constructor already runs on the FX thread, since it captures `scene` there for the failure dialog. So I'll snapshot the From, To and subject text and a copy of the attachment list there, in final fields, and have `call` use only those. Copying the attachments into a new `ArrayList` matters, because keeping a reference to the observable list would bring back the same problem. The sender fallback, used when `EMAIL_SENDER` is unset, then uses the captured From text too.

The transport is opened with `connect()` and used for `sendMessage`, but never closed. I'll wrap connect and send in try/finally and close in the finally, so the socket is released on success and on any exception. One trade-off: if `close()` throws during the finally, that exception replaces the original error from connect or send. I accept that for now, but it is worth keeping in mind if error reporting looks wrong. The progress updates stay at the same points, and the sleep and return after the send are unchanged.

Tests should cover these points. Toggling the subject between empty and filled several times should end with no mandatory style class. A body containing backslashes, apostrophes and CRLFs should read back from the editor unchanged apart from the intended `<br>` conversion. Editing the fields or attachments after a `SendTask` is created should not change what it sends. And the transport should be closed both after a successful send and when connect or send throws, which a mocked session or transport can check.